The purchase history screen's loading logic no longer fits the current dispatcher service, card selection state and purchase repository, which its sibling virtualis view models are being updated to follow. It should load purchases for the card through those current interfaces and keep its loading and empty-state behaviour.

Today `load()` launches on `dispatcher.defaultDispatcher` and reads `getRealCardSharedModel().selectedCard.id`. When that id is non-null, it posts `isLoading` true, collects `repository.getPurchases(cardId)` into a `PurchaseListCollector` and posts false once the flow completes. Otherwise it shows the empty-state information card. The surrounding API has moved. `DetailVirtualCardViewModel` and `VirtualisFragmentViewModel` now call `getDefaultDispatcher()`, and the detail model identifies the real card through `emptyCard.cardNumber`. So I switch to the dispatcher getter, read `emptyCard.cardNumber`, and collect the repository's card-observing flow instead of `getPurchases`. I am not adding a compatibility shim, because the other view models already follow the new surface.

Some points still need a look. I need to confirm that `emptyCard` carries the card the user actually chose, because the fallback comment still talks about a selected card. I also need to check that the observing flow completes. If it does not, `isLoading` never goes back to false, since the false is only posted after `collect` returns. A null `cardNumber` still falls through to the empty state. Tests should inject a test dispatcher and cover two cases. With a card number, the tests check the loading true/false sequence and that the collector receives the items. With a null number, they check that the empty card is shown and the repository is never called.